The article pager adapter extends a base class named `a_2`, imported from `b.s.a`, and overrides methods named `d`, `i`, `h` and `a`. Nobody can tell from those names what the class or its methods do, which makes it hard to read and maintain. The adapter should use the standard AndroidX view pager adapter base class and its normal method names, and behave exactly as it does today.

Right now the adapter subclasses `a_2` from `b.s.a` and overrides four one-letter methods. From the bodies I can work out what each one does. `d` returns `articles.size()`, so it is the page count. `i` compares the view with the key object by identity. `h` inflates `news_items` for a position. `a` removes the key view from the container. That pattern matches `PagerAdapter`'s getCount, isViewFromObject, instantiateItem and destroyItem. I can switch the base class to `androidx.viewpager.widget.PagerAdapter` and rename the overrides to match. Keeping a wrapper or alias around the odd base would only preserve the confusion.

The bodies stay untouched, and the `@Override` annotations will make the compiler confirm that each renamed method really overrides a `PagerAdapter` method. The other pager adapters share the same `a_2` base, so they should be moved in the same sweep. Any callers that call `d()` or the other short names directly need checking too. For testing, I want to pin down that the count follows the size of the list, that a page is matched by identity, and that `destroyItem` removes the view that `instantiateItem` returned.